Tab completion for the admin command's "give" root suggests "save" as the second argument, but the check behind it uses an opaque indexed lookup plus a comment claiming it matches the give root. It should plainly depend on the command's own give definition, so it can't silently drift.

Right now `onTabComplete` canonicalises `args[0]` through `AdminCommandSyntax.canonical`. When there are exactly two args, it compares that root against `l95b235.get(10)`. A comment asserts this equals `AdminCommandSyntax.GIVE`. That only holds as long as whatever sits at index 10 of that unclear list keeps lining up, and nothing enforces it. I'd rather compare directly against `AdminCommandSyntax.GIVE`. That is the constant the rest of the syntax class already treats as the give root. Keeping the indexed lookup and merely improving the comment would leave the same fragility in place.

Behaviour should stay identical. The length check stays at two, the suggestion is still `List.of("save")` filtered by `args[1]`, and the later branch handling player positions is untouched. Alongside this, `canonical`'s default case returns a `lowered` value instead of lowercasing `rawRoot` again. I should confirm that `lowered` is `rawRoot.toLowerCase(Locale.ROOT)`, so mixed-case input still canonicalises the same way. A test should check three things. First, "give" with a partial second argument gets "save". Second, uppercase "GIVE" does too. Third, other roots never receive "save".